The news details screen still calls its image loading and reactive request code through short, unclear names such as `t.a(...)` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it what the code does, and it does not line up with how the rest of the app now uses Picasso, RxJava and the project's date formatting helper. I want this screen to keep behaving exactly as it does today while using the libraries' normal, readable API calls, so it builds alongside the neighbouring fragments and can be maintained.

Right now `updateContentState` sets the title, formats the date through `DateTimeUtils.reformatDate`, loads inline HTML or the URL into the web view, and fetches the header image through the chain `t.a(getContext()).a(news.getImage()).a(image)`. When no news arrives in the arguments, the fragment requests it by id with `apiClient.newGet` and then chains `.b(...)`, `.a(...)`, `.a(mapper)` and `.b(subscriber)`. The scheduler arguments are unclear expressions like `e.g.a_2.a()` and `e.a.b.a_2.a()`. None of these names say what they do. Other fragments are already being moved to real names, such as `LocalBroadcastManager`, `AlertDialog.Builder`, `VolleyError`, and `subscribeOn`/`observeOn`/`flatMap`, so this file needs the same treatment.

I'm mapping each call to its real counterpart. The image chain becomes `Picasso.with(...).load(...).into(...)`. From the shape of the Rx chain, the first `.b` is `subscribeOn(Schedulers.io())` and the first `.a` is `observeOn(AndroidSchedulers.mainThread())`. The mapper step becomes `flatMap`, because `ResponseMapper.mapper()` is probably a function that returns an observable. The final `.b` becomes `subscribe`. I keep this file's order, with `observeOn` before `flatMap`, rather than copying `InnovationDetailsFragment`, which maps first. Changing the order would move where the mapper runs, and I don't want to change behaviour. The date call switches to `DateTimeUtils.formatDate`, and I still need to check that it produces the same output as before.

I'm changing no logic: the HTML-over-URL rule, the transparent background and the software layer type all stay as they are. A test should check that a news item loaded by id fills in the title and the formatted date, and that the content updates on the main thread.